When several candidate releases are scored for one song group, the AcoustID lookup results are shared between them. But the lookup happens only for the first release that needs one. Later releases whose acoustids were never fetched get treated as having no recordings, so they score unfairly low against the first candidate. Separately, the various-artists check on song artists only matches a lowercase "various", so "Various Artists" is collected as a normal artist. Both should behave correctly so release matching is accurate.

Right now the release-scoring loop passes one shared acoustIdRecordingMap to calculateReleaseScores2 for every candidate. Inside, the AcoustId.lookupRecordingsForAcoustIds call is guarded by acoustIdRecordingMap.size()==0, so only the first release that reaches that branch fetches anything. It fetches only the keys of its own acoustIdsTrackMap. Any later release with acoustids outside that first set finds them missing from the map, and the code below treats a missing entry as no recordings. The result is that how well a release scores depends on the order the candidates are tried in, which is wrong.

My fix is to work out which acoustids are missing: copy acoustIdsTrackMap's keys into a HashSet, remove the keys already in acoustIdRecordingMap, and look up only that remainder when it is non-empty. This keeps the reuse the shared map was meant to give, with no repeat lookups of already-cached acoustids across releases, and still fills gaps. I could clear the map per release instead, but that throws away the reuse and multiplies remote calls. Edge cases: if every acoustid is already cached, no lookup happens. An acoustid whose lookup returns nothing is still not in the map, so it gets looked up again for each later release that holds it. That is probably acceptable, but worth noting. Both comments, the one on the loop and the one on the guard, need updating so they describe the new behaviour. Set and HashSet need to be imported if they aren't already.

The artist check calls nextArtist.contains("various") on the raw value. I'll lowercase it first with Locale.UK, so the result doesn't depend on the default locale, and fix its comment; Locale may need importing too. Tests should cover three things. First, with two releases holding disjoint acoustids, the second release's acoustids are looked up and scored. Second, acoustids already cached are not requested again. Third, "Various Artists" sets isVarious.